The analytics hook in AnalyticsConfig is awkward for host apps to set up. Today eventFunction has to be an object with a logEvent method, so wiring the ad library into an app's own analytics means writing an adapter class when a plain Kotlin lambda would do. We want host apps to be able to assign an ordinary function to eventFunction. Every ad event must still reach that hook with the same arguments in the same order: requests, loads, impressions, clicks, opens, closes and failures, across banner, native, interstitial, rewarded-interstitial and app-open ads.

Every ad listener and helper reports events by calling AnalyticsConfig.eventFunction.logEvent with seven positional arguments. For NativeAdEventListener those are the placement id, the event name, deviceTag or actionName in the third slot, and then the remaining fields. On failure, adUnitKey takes the event-name slot and the error code goes last, with no adapter name. The hook is probably being retyped in AnalyticsConfig to a seven-argument Kotlin function type, so the library-specific method name goes away. Kotlin callers can write the call directly or as invoke, but Java callers such as this listener have no option other than invoke. So every call site has to switch from logEvent to invoke. The argument lists stay exactly as they are.

Making the existing interface a fun interface would also let Kotlin callers pass lambdas, and I would not have to touch the call sites. But host apps would still need to import and know a type that belongs to the ad library. A plain function type is what they expect to hand over. The cost is that every call site must move in step, including the interstitial, banner, cache loader, rewarded-interstitial and app-open code. Any call to logEvent that I miss will fail to compile, so a full build is the check that nothing was left behind.

On the Java side, calling a generic function type boxes primitive arguments and returns Unit as an object that is ignored. The int error code in the failure paths therefore needs a look: it must still arrive as a number, not a string or null. The ternaries on MediaUtilsKt.deviceTag and the nullable arguments should pass through unchanged. A test should assign a recording lambda to eventFunction, fire each NativeAdEventListener callback, and assert the exact seven values and their order. That includes the failure case with the error code last, and the swap of deviceTag into the third slot when it is set.